The view models wrap one-shot LiveData emissions (errors, loading starts, finished signals, time ranges, navigation requests and similar) in a generic wrapper type whose name is the single letter `w`. Signatures like `LiveData<w<Int>>` tell a reader nothing, and comments have to explain what "wrapping in w" means. The wrapper should have a descriptive name that says it carries a one-time event, used consistently across the weather-along-the-route view model and the other view models that use it. Behaviour must not change; this is a readability fix so the code can be understood and maintained.

Right now the weather-along-the-route view model imports `androidx.lifecycle.w` and uses it as the element type of four private MutableLiveData fields: loading, error, time, finished, and through them the public getters `getErrorLiveData`, `getFinishedLiveData`, `getLoadingLiveData` and `getTimeLiveData`. Every emission site builds a `w(...)`. On an exception the view model posts the mapped string resource id. `refresh` sets `w(Unit)` on the loading LiveData through `setValueSafely`. The flow completion posts `w(Unit)` to finished, the time computation sets `w(TimeRange(...))`, and `planRouteAround` posts `w(Unit)` to loading. The type clearly acts as a single-consumption event wrapper. BikeInfoViewModel's comment about wrapping the id so each selection counts as a new value suggests the same. But the name hides that.

The need is purely about naming. The one-letter name is unclear and makes every observer signature hard to read. It also spreads across many view models, including DircDeveloperSettingsViewModel, BikeInfoViewModel, TripDetailsViewModel, CustomerLoginViewModel and more. I want to call it `Event`, which matches the common Android idiom for this pattern and what the fields already are by intent.

The code suggests a cheaper route: add a `typealias Event<T> = w<T>` and migrate callers gradually. I'd rather rename the type itself. An alias leaves two names for one concept, so the old one keeps turning up in new code. Since every use site is a mechanical substitution, a single rename is simpler and leaves nothing behind. I'm deliberately leaving other unclear names such as `g` and `c0` alone. They are separate types and would widen this change without need.

What else has to change: the declaration of the wrapper class itself, wherever it lives in the `androidx.lifecycle` package, must be renamed. Otherwise none of the new imports resolve. Every importer of the old name must switch, including view models beyond the ones I'm editing now. Fragments and activities that observe these getters and name the type explicitly in lambdas or fields probably need updating too, and I need to search for them. Comments that mention the old name, like the ones in BikeInfoViewModel about wrapping the id and the refresh trigger, should say `Event` so they stay accurate.

Edge cases are few because semantics don't move. Constructor calls keep the same argument, so nullable payloads stay nullable. That covers TripDetailsViewModel's `Event<String?>` and `Event<RecordedTrackImage?>`. The choice between `postValue` and `setValue`/`setValueSafely` at each site is untouched. One thing to check is whether anything in the same packages already defines or imports another `Event`, such as an analytics or bus event type. CustomerLoginViewModel imports from an `event.events.analytics` package, so a name clash or ambiguous import is possible there and needs a look.

For tests, compilation across all modules is the main gate. Beyond that, a view-model test should pin down that a `MissingPermissionException` yields an error event carrying `StringResources.weather_error_missing_permission` and that any other exception yields `weather_error_generic`. It should check that `refresh` emits a loading event before work starts, that a completed refresh emits a finished event, and that `planRouteAround` emits a loading event. It should also confirm that event content is handed out once to observers, the same as before.